In the video player, if a tip such as the playback-speed tip is hidden and another tip is shown shortly afterwards, the new tip can vanish early or fail to show at all. This happens, for example, when the user changes speed twice in quick succession. A tip shown right after a hide should appear and stay visible for its full time, as if no earlier tip had been pending.

In VideoTipsUpView, hide() clears isKeepShowTipsVisible and sets llTips to GONE. It leaves alone the delayed hide runnable that an earlier show posted on llTips, and it leaves isAnimStarted as it was. So after a hide, the old runnable can still fire and hide the next tip too soon. The stale isAnimStarted flag probably makes the next show path think an animation is already running, so it skips making the tip visible. I am inferring that from the flag's name and still need to confirm it in the show code. My fix is to make hide() a full reset: remove the pending runnable from llTips and set isAnimStarted back to false, then do the existing visibility check. Doing the cleanup in hide() means every caller gets it, rather than each show method having to defend against leftover state.

The test needs a real activity for context. I build ComicVideoDetailsActivity with Robolectric, using an intent id and type, inside an AppServer block. I create the tips view and call showChangeSpeedTips(1.5f), then hide(), then showChangeSpeedTips(2f). The test asserts that ll_tips is VISIBLE, which pins down that a show straight after a hide is not swallowed.